The follow-up tests stop short of what users actually see. After a follow-up is closed as lost, nothing checks that it leaves the on-screen follow-up list. The sync test passes as soon as pending rows are marked synced, even though the sync chain keeps running to re-download enquiries and only ends when it shows its success message. The test-drive record screen is checked only for scheduling, not for taking feedback from a new test-drive entry. Extend the tests to cover these outcomes so regressions in visible behaviour are caught, not just database state.

In the lost-closure test, I assert the closed follow-up's lostRemark and that follow_up_closed_status is "1" in APP_FOLLOWUP_TABLE. That only proves the database changed. Users see the FragmentFollowupListing in the main activity's content_main container. To cover what they see, I'll fetch that fragment and wait with AppTestSupport.waitUntil until rows(list) is zero. I'm waiting rather than asserting once because the list probably refreshes asynchronously after the close. The zero expectation assumes this was the only row listed, and I should confirm that against the test's setup.

The sync test currently waits for the count of sync_status = 'N' rows to reach "0". That condition can become true mid-chain, before the follow-up of re-downloading enquiries finishes. The test could then end while background work still touches the database or UI, which invites flakiness or leakage into later tests. The real end of the chain is the snackbar reading "Data Synced Successfully !!!". So I'll wait for R.id.snackbar_text to exist and carry that text, and then assert the pending count is "0". The null check on findViewById has to come first, because the snackbar isn't there until the chain finishes. I'll add a short comment explaining why the wait targets the snackbar.

For the test-drive record screen, I already check that scheduling launches SheduleTestDriveActivity with EnqueryId and Contact. I also want to cover the feedback path. The test will tap tv_add_new_td and wait for the fragment tagged "NewTestDriveDialog". It then clicks tv_take_feedback in that dialog's view and checks the next started activity via shadowOf. That activity should be TestDriveActivity, with selectedModelCode "XUV5" and server_enquiry_id equal to the enquiry number. This needs an import for TestDriveActivity. I'm assuming the "XUV5" model code matches the seeded enquiry, and I should check that in the fixture.

No production code changes here. The tests should pin down three things: the listing empties after a lost closure, sync is only considered complete when the success snackbar appears, and the feedback action passes the right model and enquiry to the test-drive screen.